The ViewHolder test has fallen behind the code it covers. InterstitialAdHolder now types its adCallback as the general MediationAdCallback, so the test's interstitial recorder no longer fits. The rewarded check also builds a PAGRewardItem with an amount and a type, then reads those values back. The test should compile against the current types and still confirm that Pangle listener events reach the mediation callbacks, including the reward the user earns.

In pangleListenersReportToTheMediationCallbacks, the interstitial part builds a recorder for MediationInterstitialAdCallback and assigns it to InterstitialAdHolder.adCallback. That field is now a MediationAdCallback, so I type the recorder as MediationAdCallback and import that instead. The expected call order stays the same: onAdOpened, reportAdImpression, reportAdClicked, onAdClosed. The rewarded part passes PAGRewardItem(5, "coins") into onUserEarnedReward and checks that the RewardItem handed to the rewarded callback has amount 5 and type "coins". I think the reward now reaches the callback as an AuthPreferences object that holds the Pangle item in an owner field, rather than copying the values across. I still need to confirm that in ViewHolder.

I could go on checking amount and type, but that ties the test to whatever defaults a no-argument PAGRewardItem has, and those are not mine to pin. It is clearer to build one PAGRewardItem, keep a reference to it, and assert with assertSame that the captured reward, cast to AuthPreferences, has that exact instance as its owner. That proves ViewHolder forwards the item it is given and does not build a new one. The rest stays as it is. onUserEarnedRewardFail must still add nothing to the recorded calls, and calling onAdShowed on a RewardedAdHolder with no callback set must still not throw. The test also needs an import for AuthPreferences.